In the QuPay top-up history list, rows can show the wrong state after scrolling. A top-up that is no longer awaiting confirmation can still open the confirmation screen when tapped, or show leftover styling, because it inherited these from a status "1" row shown earlier in the same view. Each row should reflect only its own top-up's status.

In onBindViewHolder of QupayTransaksiAdapter, only the status "1" branch attaches a click listener to mMyRequest, and that listener opens confirmation for the top-up. An existing comment already notes that statuses "2" and "3" never set a listener. So when a row that once held a status "1" item is reused for a later status, the old listener stays on it. The acceptance-date view, the strip colour and the status text colour probably leak across rows the same way, since each branch sets only the properties it cares about.

I would rather not give every branch its own full set of properties, because that is easy to get wrong when a new status is added. Instead, before the status check, I reset the row to the layout's starting state: no listener, mTanggalAcc hidden, viewStrip and mStatus in redButton. Each branch then changes only what differs from that state. The now-stale comment about missing listeners goes. A test should bind a status "1" item into a row, rebind the same holder with a status "2" or "3" item, and check that clicking does nothing and the styling matches the new status.